The dirchat screen never loads the user's saved SHCODE from preferences, so that field stays empty. It also leaves the database open after building the members grid, and its grid uses the old adapter instead of the one the rest of the chat screens use. All three should be fixed.

In onCreate, dirchat reads the "Main" extra, sets the layout, opens db and builds the grid inside a try block. It never assigns SHCODE, even though dirchat2 reads it from the "MY_SHARED_PREF_YM" preferences right at startup. It also never calls db.close(). I'll read SHCODE from the same preference file with an empty default, so a missing value gives "" and not null. I'll close db after the try/catch, not inside it, so the close still runs when the empty catch swallows an exception. I'll switch the GridView to data2 with the same (this, arrData, 3) arguments dirchat2 is getting.

In dirchat2 the buttons are used before they're found, the right button toggles slide_me2 instead of slide_me, and DeleteRecord leaves its counting cursor open. A Robolectric test should start dirchat with a "Main" extra and a stored SHCODE and check that the field matches. It should also check that dirchat2 starts and that the buttons open slide_me.